Every QR scan result (success or error) plays a short sound through a fresh MediaPlayer that is never released. After many scans, native player resources pile up, which can lead to sounds failing to play or resource exhaustion. Each feedback sound's player should be freed once it finishes playing, without changing when sounds or vibrations happen.

In AskQRCodeResultHandler, the success branch and both error branches each vibrate, call MediaPlayer.create with a raw resource id, null-check the result via Intrinsics.checkNotNullExpressionValue, and call start(). The player is a local variable and nothing ever calls release(), so each scan leaks a native MediaPlayer until garbage collection, if that ever reclaims it. In a scanning flow that runs repeatedly, this adds up.

I could release players in the fragment's lifecycle, or keep one shared player per sound. But that means tracking state outside this handler. The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, just before start(), in all three places. That keeps each sound self-contained and leaves vibration, navigation and showError untouched. The edge case is a sound whose playback errors out. With no OnErrorListener set, MediaPlayer then calls the OnCompletionListener anyway, so that player is still released. A test should check that release is called once playback completes, for both the success and error sounds.